When an AttributesViewer is started under a name (for example "Rad2") and that named instance is told to open an object, pressing Save in its window does not reliably write the edited values back to the object it opened. Saving should go to the object that this viewer opened, so a named viewer's edits reach the element.

I am adding a test that runs AttributesViewer under the name Rad2 and opens the RADIUS object through "Rad2.Open" with the MANAGER provider, grouped by MOC. It then edits the port from 1812 to 1813 and presses Save. The expectation is that the Port attribute on SERVER becomes 1813. The tests in the other files point the same way: commands sent by name, and several editors open at once, should each act on their own instance and file. I suspect Save probably resolves its target through shared context, such as a filename entry or whichever instance is newest, rather than the object this viewer opened. If that lookup comes back empty, Save falls through to a file chooser.

That fallback decides the test's shape. I click Save on a separate thread so that a chooser cannot block the test thread. Then I wait with UiDriver.waitFor until the element's attribute reads 1813, rather than asserting straight away. Cleanup runs in finally: it resets Port to 1812 and disposes the viewer on the EDT, so a failure does not leak state into the other tests. The fix itself belongs in the viewer's save path. I still need to look at how Open records its source there.